Debuggable builds cannot show any found things without real beacons nearby, so the list cannot be tried out on an emulator or in tests. The app should list simulated beacons in those builds, and the home screen should start ranging reliably when the beacon service connects.

Right now the BeaconController constructor registers the parser from the string resource and then calls mBeaconManager.bind(consumer) straight away. The consumer is BeaconFinalFragment, which assigns mBeaconController only after the constructor returns. If the service connects inside bind, the fragment's connect callback could run while its controller field is still null, and that callback probably needs the controller. I want the library to scan with MyBeaconSimulator, which it only uses in debuggable builds, so I register it with BeaconManager.setBeaconSimulator in the constructor. I also move binding into a separate bind() method that uses the stored mConsumer. I should check that the constructor really keeps the consumer in that field.

Moving bind() out means BeaconFinalFragment must call mBeaconController.bind() right after it assigns the field. I am not keeping bind in the constructor behind a deferred post, because that hides the order the fragment relies on. The simulator builds its beacons with the same id1 and only id2 changing. I will give each one its own Bluetooth address so they stay distinct. Tests should reset BeaconManager's static instance, start MainActivity, and check that simulated beacons reach the list. They should also pin the range notifier's rule that a beacon stays listed for thirty cycles after it was last seen.